The fragment binding classes, including the home screen's, use types with unclear names (b.k.d_2 for the binding component and ViewDataBinding.j_2 for the includes table) where the data binding library's public types belong. They should use the library's standard DataBindingComponent and ViewDataBinding.IncludedLayouts. That way they build against the real library API and stay readable for whoever maintains them.

Today FragmentHomeBindingImpl imports b.k.d_2 and takes it as the binding component in both its public and private constructors. It declares sIncludes as ViewDataBinding.j_2, and then passes both to ViewDataBinding.mapBindings. The meaning of those names is unclear. They are probably the only reason these classes don't line up with the library's DataBindingComponent and IncludedLayouts signatures. The fix is to swap the types: import androidx.databinding.DataBindingComponent, retype both constructors, and declare sIncludes as ViewDataBinding.IncludedLayouts. I considered keeping the odd names behind some alias or adapter type, but that just hides the mismatch. Naming the library types directly is simpler.

Nothing else in the class should change. The slot count of 46, the sViewsWithIds entries and the explanatory comments stay exactly as they are. The same edit has to go into every sibling binding: Welcome, Permission, UnionManage, UploadBank, PermissopnDetails, Id, and any others in the set. Some of them spell the type fully qualified rather than importing it, which is fine. Any leftover reference to b.k.d_2 or j_2 would break the build. Whatever constructs these impls, probably a mapper class, still needs a look so it passes a DataBindingComponent too. A test should check that the module compiles and that inflating the home fragment binding still fills the expected views, such as banner at slot 45.